The localization class still carries code nothing uses: a public options accessor, a locale object built from the text language and the system country that its only consumer, the promo-message pick, never reads, and null guards for arguments that probably never arrive as null. Trim it to what is used, so it reads clearly and behaves the same for real callers.

Today `Localizer` exposes `getOptions()`, which has no reader. `getLocale()` builds a `LocaleInfo` from `getCurrentLanguage()` and `Locale.getDefault().getCountry()`. Its only use is being handed to the promo-message pick, which ignores it. So I'm making `LocaleInfo` an empty class and having `getLocale()` return a bare instance. I keep the method and the type rather than removing them, so the promo call site keeps its signature. There are also three defensive checks. The selector's `select` guards against a null set of languages. `format` guards against a null varargs array. The text-by-code lookup guards against a null `language` before calling `getCode()`.

Dropping those guards is the part that needs care. For `format`, a call with no extra arguments gets an empty array, not null, so only a caller passing an explicit null would break; I still need a look for any such caller. For `select` and the lookup, I have to confirm that the language support never hands over a null set and that every lookup passes a real language, probably the current one. Alongside this I'm removing fields and accessors that nothing reads elsewhere. `AndroidTextLoader` will reuse `GdxTextLoader`'s path and parsing. Tests should pin down that `format` with no args returns the text unchanged and that `{0}`-style placeholders are filled. They should also check that a missing language falls back to the default text language and that `getLocale()` still returns a usable object.